In ModuleManager, the fields that time each update are named as if they average or smooth the value, but they only hold the latest frame's duration. The misleading names confuse anyone reading or tuning performance. Rename them to say what they actually hold, with no change in behaviour.

In update(), when updatables is not empty, the Stopwatch field smoother is started, the updatables are processed, and smoothedValue is set to smoother.elapsedMillis(). The existing comment already says the value is only the latest frame's duration, not an average, and that it is left alone when nothing is updatable. So the names smoother and smoothedValue describe behaviour the code does not have. I could make the names true by adding real smoothing, such as an exponential moving average. That would change what callers see, though, and nobody is asking for it. Renaming is the honest fix.

I am renaming the fields to updateTimer and lastUpdateMillis. Both are private, so other classes cannot reference them directly. I still need to check whether any getter or reflection in the project uses the old names. The empty-list case keeps its last value and frameCount still counts every call, so neither changes. Any test should confirm that the timing value matches the last non-empty update and is unchanged after an update with no updatables.